The autocomplete loader registers its broadcast receiver every time it starts loading, but it unregisters it only once, on reset. After a stop/start cycle, such as the screen going to the background and coming back, the same receiver is registered again. Ingredient-list broadcasts should be handled exactly once, and resetting the loader should always clean up without errors.

Right now onStartLoading calls ContextCompat.registerReceiver for ingredientsChangeReceiver unconditionally, and the comment admits it. A loader goes through onStartLoading on every start, but onReset runs only when the loader is torn down. Repeated starts therefore stack up registrations of the same receiver object against a single unregisterReceiver call in onReset. That probably produces duplicate handling of the "PopulateAutocompleteIngredientsList" and "QueryAutocompleteIngredientsListForLoader" actions, or registrations that outlive the loader. The reverse is also possible: if onReset runs when onStartLoading never did, unregisterReceiver gets an unregistered receiver and throws.

One option is to unregister in onStopLoading to match every start. That would drop broadcasts while the loader is stopped, and the code seems to want to notice content changes while stopped, going by the comment about querying again when content changed. So I'll keep one registration for the whole life of the loader. A boolean field tracks it: registration happens only on the first start, and unregistering is guarded by the flag and clears it. A reset followed by a fresh start then registers again. A test should start, stop and start the loader, then send one broadcast and check it is handled once. It should also check that reset on a loader that never started does not throw.